The generated message classes for upload batches carry setters and clearers that nothing calls, for example the filter id and filter setters on user property entries. They clutter the API and the builder. Remove this dead surface so only used mutators remain.

UserPropertyEntry has static mutators setFilterId, which sets bit 0 of bitField0 and stores the int, and setFilter, which null-checks and stores a FilterClause. UserPropertyBuilder wraps each of them in a copyOnWrite method. As far as I can tell, nothing writes these fields anymore. The entries still get read through getFilterId, hasFilterId and getFilter, so the fields, getters and presence checks stay. Only the write paths go. getFilter keeps falling back to FilterClause.getDefaultInstance() when the field is null.

I'm removing the builder wrappers together with the static setters, since the builder calls them. setName and its builder method stay. The same cleanup applies to ClientRecord's unused addAll and clear methods. Before deleting, I still need to search the project, including any reflective or schema-driven access, for remaining callers. The build compiling is the main check. A round-trip parse test should confirm that filterId and filter still read correctly from serialized data.